Several list screens load banners with a wasteful pattern: they build an empty ArrayList, overwrite it straight away with the response data, and then pass that on. It reads as if an empty default protects against null, but it does not. The banner handling should say plainly what it does, so readers are not misled.

In TestListActivity's banner callback, onHttpSuccess makes datas a new ArrayList, at once reassigns it to result.getData(), and passes datas to Util.setBanners. The first allocation is never used, so a null from the server already reaches setBanners unchanged. The null-or-empty check that hides layoutBanner already reads result.getData() directly. I'll pass result.getData() to setBanners inline and drop the local. ArrayList is then unused here, so its import goes too. Behaviour stays exactly the same, null included. Defaulting to an empty list instead would change what setBanners receives, and that is a separate decision.

The same pattern sits in NewsListActivity and ErrorListActivity, so I'll tidy those banner callbacks the same way. In ErrorListActivity the comment about the new ArrayList being replaced no longer fits, so it should just note that the list may be null. There's no new logic to test. A check would only confirm that an empty or null banner result still hides the banner layout.